The wrong-question screen for students is hard to read because its local variables have meaningless, numbered names. The paged-load callback stores each page in `listBeansTmp`. The complex-question loop calls each child `questionListBean1`. The grouping routine uses `beans2` for a group and `sort2` for its computed sort. Readers have to trace each use to work out what these names hold. I want them renamed after what they represent, with behaviour left exactly as it is: paging, sub-question id collection and group sort assignment should all work the same, so later fixes in this screen are easier to review.

This class has three places where a local variable carries a placeholder name. In `code2000`, the parsed result becomes `listBeansTmp`. When that list is non-empty, page 1 clears `questions` and then the page is appended. An empty page other than page 1 takes the else branch. In the id-building loop, a complex question's sub-questions are each bound to `questionListBean1`, and each one's `getQuestionId()` is appended with a trailing comma. In the grouping method, each `ResQuestionListBeans` is `beans2`. Its sort comes from `ExercisesGroupingUtils.getInstence().getSort(...)` and lands in `sort2`. A value of 0 marks a mixed group, which then takes the previous sort plus one and is flagged with `setMix(true)`.

The code is not wrong. The trouble is that the numbered suffixes mean nothing and blur the difference between `sort` and `sort2`, or between `questionListBean` and `questionListBean1`. I will rename them to `pageQuestions`, `subQuestion`, `group` and `groupSort`, each after the role the variable plays. I will touch only local names. The existing comments already describe the paging rule and the mixed-group sort arithmetic, and they still read correctly under the new names, so they stay as they are. I also considered renaming the running `sort` or the outer `beans` parameter. I am leaving those alone because other code in the method outside these spots probably uses them, and this pass should stay narrow.

The edge cases all come down to keeping the logic exactly the same. The `pageIndex == 1` clear has to run before the add, and the empty-page branch for later pages has to stay in place. In the grouping loop, `groupSort` must be assigned to `sort` before `group.setSort(sort)` runs, because the next mixed group reads `sort` to get its value. Mixing up `sort` and `groupSort` is the one real risk here. `group.setmDatas(subs)` and `listBeans.add(group)` have to point at the same object that was created at the top of the loop body. In parallel, the chapter adapters drop their redundant outer-class qualifiers on the view-holder types, plus a few extra parentheses and casts. Those are cleanups of the same kind, and none of them changes behaviour.

Because this is a pure rename, nothing outside the changed lines should be affected. The project still needs to compile, and the new names must not shadow any field. A test should check that the grouped output keeps the same sort values. It should also check that two mixed groups following a group with sort 0 still end up with consecutive sorts and the mix flag set. Finally, it should cover paging, confirming that page 1 replaces the list and later pages append to it.